The WebService class starts every backend call by passing a bare integer action ID, such as 26, 2, 34 or 3, to prepareAndStartService. Nothing at the call site says which web service a number means. A wrong or mistyped number would silently route a request or its response to the wrong handler. The project already has a central list of web services, EWebServices, and these calls should use it instead of literals. Every request must keep reaching the same service, with the same IDs and session arguments as today. The point is readability and one source of truth.

Right now each public method in WebService builds its request object and calls prepareAndStartService with a hard-coded Int as the action, then dbId and a sessionId or the sentinel -2. Some are simple, like getCarsList with 2 and getDriversList with 10. A few choose between values: sendMessageToPortal uses 11 when idOriginalMess is not zero and 6 otherwise, and getGetPerfectDriveReport uses 37 for the month report and 36 for the day report. getTankRules sends two requests back to back, 13 for type 0 and 35 for type 1. setWdFleetCarEta uses 3 in two places, once directly and once in postExecute after the Brilabex ETA command finishes. None of these numbers explains itself. The numbers also don't run in order: listing, fetching and deleting files sit at 40–42, while tachograph calls are 23 and 24.

The underlying problem is duplication of meaning. EWebServices in the io.webservices package already names the services and carries an action value. WebService never refers to it, so the mapping between a number and a service lives only in the author's head and in whatever code dispatches on the action later. If the two ever drift, nothing catches it at compile time.

I want each literal replaced by the matching EWebServices entry's action: LOG_ACCESS, GET_CARS_LIST, GET_CARS_LIST_GENERAL_5, GET_WDFLEET_DATA, SET_IDGCM2, and so on through GET_TIRES_PRESSURE. The hardest part is getting the pairing right. I need to check each entry's action value against the literal it replaces, especially the less obvious ones. Those are SEND_MESS_TO_PORTAL_2 versus SEND_MESS_TO_PORTAL, GET_TANK_RULES_CHARGING for the type-1 tank rules, GET_PERFECT_DRIVE_REPORT_MONTH versus GET_PERFECT_DRIVE_REPORT, and GET_TACHOGRAPH_DRIVER_ACT. If any action value differs from today's number, behaviour changes, so this must stay a pure rename in effect.

I considered two other approaches. One is a set of private constants in the existing companion object. That would add readability but create a second list parallel to the enum, which is the very drift I want to avoid. The other is changing prepareAndStartService to take an EWebServices value directly. That is cleaner, but the method probably also serves offline replays through sendOfflineRequest and other Int-based paths. Changing its signature widens the change beyond this file. Passing .action keeps the Int contract and touches only call sites, so I can do this in one file with the single new import.

Nothing else about the calls should move. The dbId and sessionId arguments, the -2 sentinels, the tags set with ParcelableLong, the branch conditions, and the order of the two tank-rules requests all stay exactly as they are. The actionId locals in sendMessageToPortal and getGetPerfectDriveReport stay Ints, now fed from the enum. I also need to check that no call site with a literal gets missed, so that the file is consistent. The ones outside the edited regions need a look too.

A test should pin the mapping itself: for each EWebServices entry used here, assert that action equals the number this class used before. That way a later edit to the enum cannot quietly reroute a request. Beyond that, I want a test that calls a couple of the branching methods. Those are sendMessageToPortal with and without an original message ID, and the perfect-drive report for month and day. The test should verify that prepareAndStartService, or the intent it builds, receives the expected action.